The cached record and category field lists in ModuleRegistry are read by getters without the lock that fills them. Another thread can then see a stale or half-published list. The goal is that once a thread fills the caches, every reader sees the finished list.

ModuleRegistry keeps six cached lists: available, distinct-named and distinct-named-sortable, for both record fields and category fields. The comment I am adding to the fields says that initRecordFieldCaches and initCategoryFieldCaches fill them under a lock, while the getters read them without one. The fields are plain, so the memory model gives an unlocked reader no happens-before edge. A reader could see null after the lists were built, or see a reference to a list whose contents are not yet visible. I still need to check the actual init and getter code to confirm this pattern.

The smallest fix is to make the six fields volatile. That keeps the unlocked fast path and makes each assignment publish safely. Locking the getters would also work, but it adds contention on every read. Volatile does not make the six fields update together, so a reader might see some fields updated and others not. I should check whether any getter reads more than one field, and whether the init methods assign the final list only after it is fully built. A deterministic test is hard to write here, so at most a stress test with concurrent getters during init, checking they never get null after init has completed.